MenuScreen still constructs with the old PageSwitcher type and overrides getPageType(). The base pages now take a Navigator<SettingsPage> and expect getPageId(). As it stands, the menu page no longer fits its GridPage parent. It should be moved over like the other settings pages so the set builds and navigates consistently.

MenuScreen imports nav.PageSwitcher and takes a PageSwitcher<SettingsPage> that it hands straight to the GridPage constructor. Elsewhere the page hierarchy is moving to app.nav.Navigator: GridPage, BasePage, ListPage and ScrollPage now take a Navigator<SettingsPage>, and BasePage extends Page<SettingsPage>. The abstract hook is getPageId(), not getPageType(). The sibling pages are getting the same treatment, including TimerChannelScreen and TimerProgramEditor. MenuScreen is one of the stragglers.

So I swap the import to app.nav.Navigator and change the constructor parameter type. I rename the override to getPageId(), and it still returns SettingsPage.MENU. I'm keeping the parameter name pageSwitcher to keep the edit small. The body doesn't use it beyond the super call. Once it compiles, the test should confirm the menu page reports MENU through getPageId(). Navigation into it, for example TimersPage going back to MENU, should still land here. The remaining callers that construct MenuScreen probably need a look to make sure they pass a Navigator.